The repair-report screen works, but its code is hard to trust. The image selector's request code is written as the bare number 17 in two places, and a comment warns that this must stay equal to the constant. The type picker's callback has parameters named option2 and options2, so it is easy to read the wrong index. There are leftover casts, throwaway local variables and an unexplained negative number for the divider colour. I want this tidied so it reads clearly and can be changed safely, with no change in what users see or do.

Today ReportRepairActivity declares REQUEST_CODE as 17, but it never uses it. The image selector is started with a literal 17 from onItemClick at position 0, and onActivityResult checks requestCode == 17. The Javadoc on the constant says it has to stay equal to those two literals. That comment is really a warning that the constant is decoration: change it and nothing follows, and change one literal without the other and the selected photos quietly never arrive. The root cause is duplication, so the fix is to use REQUEST_CODE in both places. I also want to rewrite the comment so it describes the constant's purpose instead of a rule that maintainers must keep by hand.

The type picker has a more subtle readability trap. The anonymous OnOptionsSelectListener names its parameters options1, option2, options2. The code correctly uses the second one, option2, for the sub-type. But the name options2 sits on the unused third index, so anyone who "fixes" the spelling would pick the wrong value. I'll rename them options1, options2, options3 and keep using the second index. Then the comment about options1 picking the category and options2 picking the sub-type matches the code, and the text still comes out like "报修-换灯泡".

In the same expression, the casts to ProvinceBean and ArrayList look redundant. Dropping them only compiles if options1Items and options2Items are declared with their element types. That is probably the case, since BorrowToolActivity does the same lookup, but I'll check the field declarations before relying on it. The divider colour -3355444 is the same value as Color.LTGRAY, so I'll use the named constant and import android.graphics.Color. The picker looks identical and the intent becomes readable.

There is an alternative for the throwaway locals: keep them and just rename them. The code doesn't need them, though. For the adapter, the loading dialog and the options picker, the pattern "create local, assign field, use local" can become "assign the field, then use the field". The picker is rebuilt on every tap anyway, so assigning straight to pvOptions and calling setPicker and show on it matches how BorrowToolActivity already does it. None of this changes order of operations: the adapter is still set before setList, setNewData and the click listener. The dialog still shows before message 1 is posted with the 1500 ms delay.

The same -3355444 divider literal and the cast-heavy text lookup appear in BorrowToolActivity's picker, so it should get the same treatment to keep the two screens consistent. The explicit Serializable casts in HomeFragment and MyReportComplaintActivity are the same kind of noise. Removing them only compiles if the list element types already implement Serializable, which is worth confirming. Otherwise I'm leaving behaviour alone: the limit of 3 photos, the four-column grid and the empty-photo toast stay as they are.

A test should pin the request-code round trip. Starting the selector from position 0 and returning a result with REQUEST_CODE and non-null data rebuilds the list with the add tile first. Null data leaves the photos unchanged, and other request codes are ignored. For the picker, a selection of category index options1 and sub-type index options2 should set typeTv to the category text, a hyphen, then the sub-type. That check would catch anyone wiring the third index back in.